Saving a single value through the tracking helper's preference method silently erases every other value already stored in that preferences file. Anything else the SDK keeps there disappears whenever one key is written. Writing one key should leave the others in place.

Separately, this helper still refers to the old names of the config, logger, event store, worker and response-callback types. Those names are being renamed across the SDK, and the upload handler now wants to build its batch POST through this helper using the renamed callback type. The helper needs to match so the SDK builds and works as one piece again.

Right now `savePreference` opens the named preferences file, calls `editor.clear()`, then puts the one key and commits. Its Javadoc says this outright: it empties the file of other variables first. So every call throws away whatever else lives in that file. Any caller that shares a preferences file with other state loses that state on every write. That is the real defect, and the fix is simply to stop clearing. The method then just puts the key and returns the result of `commit()`, and the comment is updated so it no longer promises a clear.

I considered keeping the clear behind a flag or adding a separate "replace all" method. But no caller should want a wipe as a side effect of writing one value. If some caller truly needs a reset, it can ask for that explicitly. One consequence is that stale keys now persist until something overwrites or removes them, and that is the intended behaviour. The account writes in `XJTracking` now go through `saveDefault` rather than `savePreference`. I need to check that `saveDefault` exists on this class with the `(context, key, value)` shape those call sites use, and that it doesn't clear either.

The rest of this file is the rename pass the SDK is going through. The config fields and report-type enum move from `TrackingConfig` to `Config2`, with `debugEnabled` becoming `debug` and `MessageBuilder` becoming `ReportType`. `DebugLogger.getLogger` becomes `Logger2.getInstance`, and `DbRecordStore` becomes `EventStore`. `ThreadDispatcher.execute` becomes `LooperWorker.post`, and `EventReceiver.appendCommonParams` becomes `EventParams.attach`. The MIIT listener proxy handler, the POST runnable and the response handler type are renamed as well. `buildPostRequest` has to take the renamed `ResponseCallback`, because `TrackingUploadHandler` now passes its own callback straight into it and posts the result on the Tracking worker. `RecordCallback`, which `sendEvent` builds, also implements `ResponseCallback`. So the callback parameter type is what ties these together, and its methods are now `onSuccess` and `onFailure`. The POST task is probably what invokes them, and it still needs a look.

Behaviour in `sendEvent` should otherwise stay as it is. It inserts into the Tracking store, and only when `priority != 0` does it build the URL from the base URL, attach the common params, and post the request on the Tracking worker. Only the names move. The insert's exception path still logs only when debug is on.

A test should pin down the preference fix directly. Write key A, then write key B to the same file through `savePreference`, and assert that both are readable and that the call returns true. It should also cover overwriting an existing key. For the wiring, a test could check that `buildPostRequest` returns a runnable carrying the given callback. It could also check that `sendEvent` with a non-zero priority posts work on the Tracking worker, while a zero priority only stores the row.